The saver dispatcher's fold steps for kinds 27 and 28, and the fallback for unknown kinds, still cast their values to the project's own context chain and element types. The rest of the code now passes Kotlin coroutine contexts, so those casts no longer match. The dispatcher should accept standard coroutine contexts and elements, so that folding a context keeps working.

Today, kinds 27 and 28 in SaverDispatcher cast the accumulator to ContextChain and the step value to ContextElement, call plus, and return the new chain for the next step. The default branch unboxes the mergeable flag, so a null accumulator throws NullPointerException. It also casts s to ContextElement and then returns the flag unchanged. Callers are moving to kotlin.coroutines.CoroutineContext, so these casts would probably fail with ClassCastException once real coroutine contexts arrive. I plan to switch the import and cast to CoroutineContext and CoroutineContext.Element. CoroutineContext.plus accepts a whole context, and an Element is itself a context, so the fold keeps its meaning. I considered a shim that converts between the two context types, but that would keep two parallel types alive with no benefit.

I keep 27 and 28 as separate identical cases and leave the default branch's behaviour unchanged. The ContextChain and ContextElement types, and anyone still producing them, still need a look elsewhere in the project. A test should fold a few CoroutineContext.Element values through kinds 27 and 28 and check that every key is present in the result. It should also pin down that an unknown kind with a null accumulator still throws NullPointerException.